AppUtils.setViewColor(context) only returns the current theme colour; it sets nothing. Yet it is called everywhere a view's background is coloured, which misleads readers into thinking it has side effects. The accessor should be named for what it does, with every call site following.

Today ShoppingCartActivity colours shopping_txt1 and shopping_txt2 by passing AppUtils.setViewColor(context) into setBackgroundColor. The return value is used as the colour, so the method behaves as a getter, and its "set" prefix is simply wrong. The same call appears in many other activities, a dialog and MoNiListAdapter. MoNiListAdapter even has a comment naming setViewColor, and GoodsDetailsChooseActivity uses a companion setViewColorResources that returns a resource id. I'm renaming the accessor to getViewColor in AppUtils, and setViewColorResources to getViewColorResources alongside it.

I'm renaming instead of adding an alias, because keeping both names would leave the misleading one in use. The rename means every caller has to move at once. In this file that is only the two text views, and other files, including comments that name the method, need the same edit. Behaviour shouldn't change at all: same argument, same returned colour. Compiling is the real check, since any missed caller fails to build.